When a user taps a vehicle in the Flutter search results, the app does not open that vehicle's ad. It fetches the ad and sends the user into the finance flow instead. Tapping a vehicle should open its ad details screen, showing at least the title (brand and model) and the price. This must hold for cars and bikes alike. It must also keep working after the user has opened another vehicle's instalments from the same results. Right now the main "see this car" action takes people somewhere they did not ask to go.

Today `openVehicleDetails` in `BaseFlutterFragment` turns the Dart `VehicleDetailsData` into ad-details open data and calls `adDetailsViewModel.getAdDetails`. Every emission from that view model lands in `onAdDetailsLoaded`, which builds tracking data and opens the finance module. Its doc comment even says it runs for emissions requested by `openVehicleDetails`. So a details tap is sent down the same path as the finance flow and ends on `FinanceDataActivity`. The existing test in `SearchJobsTest` encodes that: it expects a `FinanceAdDetails` extra with id, model, seller and location.

One option is to keep the view-model call and tell `onAdDetailsLoaded` why the ad was requested, for example with a flag that routes to details or to finance. That ties two unrelated user actions to one shared stream. A later emission could also pick up whatever state an earlier request left behind. Opening the ad screen does not need the fragment to fetch anything. I will have `openVehicleDetails` start `AdDetailsActivity` directly, passing the open data under the extra key "ADDEITAILS_DATA". That key is oddly spelled, but I expect it has to match what the activity reads, so I will confirm that rather than correct it. The activity then loads the ad itself. `onAdDetailsLoaded` stays for the other emissions, and its comment should drop the claim about `openVehicleDetails`.

The case I care about is the order of actions. A user opens instalments through `openVehicleInstallments`, which still launches `FinanceDataActivity`, and then taps another vehicle's details. That second tap must open the ad screen and not be pulled into finance. Bikes matter too. The conversion in `toAdDetailsOpenData` already takes the vehicle type, and a bike's details should render in the same way as a car's. The fragment needs an import of `AdDetailsActivity`.

The test should launch `AdDetailsActivity` for the first dealer car and assert that the rendered screen contains "VOLKSWAGEN GOL" and "54.900,00". It keeps the instalments check for the ONIX unchanged. After that, it taps a HONDA CG 160 bike and expects "HONDA CG 160" and "14.500,00". A small helper can wait on the main thread until the activity's `adDetails` is set, let the program go idle, and then check each text against a description of the activity's views. On failure, the helper should report the full description so the cause is clear.